Signing out from the main screen should follow the same path as a session timeout: drop the session, close the session's screens, tell the server, and open the sign-in screen on top. Today the main screen uses its own sign-out helper, so the two paths can drift apart. The notification handler and fragment names should also match the wider naming cleanup.

Today the logout confirmation in MainFragment shows the "signing out" progress dialog, tracks the "User Signed Out" event, and then calls DeviceUtils.performSignOut. I want sign-out to live next to the timeout logic, so UIUtils gets a performSignOut. It calls clearPendingMessagesAndDelay with both flags false, which posts the usual SessionLogoutTask after 500 ms. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and the fill-screen extra. Reusing the timeout clean-up is better than keeping a separate helper, because the timeout path already closes the session's screens and notifies the server. The progress dialog and the analytics event stay as they are.

Within the same naming pass, handleNotificationIntent becomes processNotifyChange. Its ECID filter (20000, 60000, 10000) and the 1009 request code stay the same. Every caller has to be updated, and I still need to search for them. I also add a public static logTag field for the fragment's posted tasks. Whether DeviceUtils.performSignOut has any remaining users needs a look. A test should check that tapping confirm starts LoginActivity and that the session clean-up runs once.